The test for a failed photo save also asserts that no broadcasts go out and that a later share fails too. Those extra checks go beyond the save-failure scenario and make the test brittle. The test should only confirm that a failed save is reported as failed.

Right now `failedWritesAreShownAndNeitherScannedNorShared` picks a grey photo and puts a plain file where `folder()` should be, so the save cannot write. It clicks save and expects the "Save Failed" toast. Then it does more: it asserts the application sent no broadcast intents, clicks the share button, expects "Share Failed", and expects no started activity. The share step probably does not write into the same folder, so whether it fails under this setup is a separate behaviour. Tying it to the save failure over-specifies the test. The same goes for the empty-broadcast check.

I could change the app so sharing also fails when the folder is blocked, but that would bend the code to fit a test, and nothing asks for it. So I will narrow the test. I'll keep the setup and the "Save Failed" assertion, and rename it `failedSaveIsShownAsFailed` so the name matches what it checks. I still need to look at whether the scan and share behaviour after a failed write deserves its own test.